The password-reset fragment, where the user sets a new password after an email reset, does not line up with the rest of the account and register screens. It refers to the password field as a `FixedTextInputEditText` and uses its own names for the view cache. It also chains the reset request through helpers whose names (`lII_2.I`, `lII_2.l`, `KovenantApi.I`) say nothing about what they do. This screen, and the sibling set-password screens, should use the same widget type, view-cache methods and promise calls as the other fragments, so they build against the shared base class and can be read and maintained.

Today the fragment overrides `_$_findCachedViewById` and `_$_clearFindViewByIdCache` and keeps its views in `_$_findViewCache60`. It casts `pswEdt` to `FixedTextInputEditText`. In `submitPsw` it disables `submitBtn`, turns `emailResetPassword` into a response promise and maps it through `PswSetMapper`. It then attaches a success handler, an error handler and a final callback through calls named `lII_2.I`, `lII_2.l` and `lII_2.I`, with the mapping done by `KovenantApi.I`. I can't tell from the names which of those is success, failure or always. I only know because of the comment and the order of the handlers.

Other fragments, for example `ConfirmEmailFragment`, already call `findCachedView` but still cast to `FixedTextInputEditText`. Their promise chains are still written with `lII_2.I`, `lII_2.l` and `KovenantApi.I`. So the cause is plain: this file, `BindEmailSetPswFragment` and the register fragments still use the older names. Both extend `SetPasswordFragment`, so they probably won't compile against a base class that now declares `findCachedView` and `clearViewCache`. I'll check that the base declares exactly those two signatures, because both overrides carry `@Override`.

For the promise chain I'll call the named Kovenant functions directly and keep the nesting as it is. The innermost call is `then` with the mapper, then `successUi` with `PswSetSuccessHandler`, then `failUi` with `PswSetErrorHandler`, and `alwaysUi` outermost with the submit-enabling callback. I could wrap these in a local helper, but a wrapper with a vague name is exactly the problem. Calling the library functions makes the success/fail/always roles visible. For navigation in `Launcher`, I'll call `addFragmentOfClass` with explicit arguments instead of the `$default` form that passes a bitmask (`8`) and a trailing null. I still need to check that passing `null` as the last argument behaves the same as the default it replaced.

Edge cases stay as they are, and I want to keep them that way. Every callback reaches the fragment only through `weakFragment` and returns early when it yields null. `enableSubmit` in particular null-checks both the fragment and the button. `findCachedView` still stores null when a view can't be resolved, so later calls search again. `PswSetMapper` still throws NullPointerException when the Set-Cookie header is missing. I'm not changing that here, only giving `Lambda` its type parameter, `Pair<? extends User, ? extends String>`, so the class matches the `Function1` it implements. The `pswEdt` layout must actually contain a `TextInputEditText` or a subclass, otherwise the cast in `onSubmit` fails at runtime. I'll look at the layout XML for that.

The same renames apply in `BindEmailSetPswFragment`. There the chain has no mapper and is `successUi`, `failUi`, `alwaysUi` over `toPromise`. They also apply in the register fragments, where handler classes overriding `I` become `invoke` and `Unit.I` becomes the proper unit instance. I'll also drop the now-unused `lII_2` import from each file. Any other caller of `_$_findCachedViewById` on these fragments, such as inner classes, must switch to `findCachedView`, and I'll search for leftovers.

A test should pin down the chain's behaviour. After a submit, `submitBtn` is disabled. On success the mapped (user, session) pair reaches the success handler. On failure the error handler runs. In both cases the button is enabled again, and nothing crashes if the fragment has been destroyed by then. A second test should check that `onDestroyView` empties the view cache, so a recreated view is looked up fresh. A third should confirm the launcher adds the fragment with the tag `tide.account.FindPswSetPswFragment` and the reset body in its arguments.